The entity renderer registration, and related entity code, wraps registry lookups in raw `EntityType` and `SoundEvent` casts. Raw types lose generic checking and produce unchecked warnings. They also hide mismatches between an entity type and its renderer. Please register renderers and reference entity types with their proper generic types, with no change in behaviour.

In `registerEntityRenderers`, both calls to `event.registerEntityRenderer` cast the result of `EntropithModEntities.ENTROPITH.get()` and `ENTROPY_ASCENDENT.get()` to raw `EntityType`. That raw cast turns off the compiler's check that `ThrownItemRenderer::new` and `EntropyAscendentRenderer::new` fit the entity class of their type. The registry objects probably already carry the right generic parameter, so the cast adds nothing but warnings and lost safety. I'll pass the `.get()` results straight through. Once that cast is gone, the `EntityType` import is unused here, so I'll drop it.

The same cleanup belongs in `EntropyAscendentEntity`. That covers its packet constructor, its `SpawnPlacements` call in `init`, and the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. The comment about `ThrownItemRenderer` needing an item stack implies the ENTROPITH entity must provide one. I still need to check that its generic type satisfies the renderer's bound; if it doesn't, compilation will now fail. Success is a clean compile. The renderers should bind and the sounds should play as before.